The rule for resolving a track control reference against the session URI is written twice: once in the DESCRIBE handling and again in the RTP-Info url parsing. Both places should resolve references identically from one shared definition, so the two cannot drift apart when the rule changes.

Today onDescribeResponse parses each control string with Uri.parse. It keeps the string as is when the result is absolute, and otherwise appends it as an encoded path to client.uri. RtpInfo repeats that same logic inline for the url attribute, against sessionUri. RtspMessageUtil already holds the other URI helpers, so I'm adding a static resolve(base, reference) there with exactly this behaviour, and both call sites will use it. A shared helper makes more sense than having one class reach into the other, and it lets me drop the android.net.Uri import from MessageHandler.

Behaviour should not change. Absolute references pass through untouched, and relative ones go through appendEncodedPath without re-encoding. Relative references are still not resolved in the RFC sense: a leading slash or ".." is simply appended. A test should check both branches of resolve: an absolute rtsp URI comes back unchanged, and a relative "trackID=1" ends up under the base path. While I'm in the area, I'm also inlining the Connection local in MessageHolder.